The analytics tracker no longer builds against the current session and event-tracking code. The session object's getters for the logged-in user, shopping method, district, pickup and delivery city, phone number, wallet id and substore id have been renamed or moved. AnalyticsEvent and the Unbxd site-id lookup also live elsewhere now, and several event-tracker methods have new names. The tracker should compile and report the same customer, location and store data as before. Separately, every Unbxd add-to-cart call currently queues two identical add_to_cart events, which double-counts carts; it should queue exactly one.

Today the tracker reads user and store state through session methods that no longer exist under those names. It calls getCurrentUser() for first name, last name and loyalty card, and getShoppingMethod() to pick "Home Delivery" or "Pickup". It calls getDistrict(), getPickupCity() and getDeliveryCity() for WebEngage location attributes, and getPhoneNumber(), getWalletId() and getSubstoreId() for screen-view attributes. It imports AnalyticsEvent from app.events and gets the Unbxd site id from UnbxdKeyProvider. The small forwarding methods call eventTracker methods such as trackReset, trackLabelEvent and trackNamedEvent. Since the session layer and event tracker were reorganised, none of these resolve.

The fix is mostly a mechanical rename onto the session API as it stands. getCurrentUser() becomes getLoginSubStore() and getShoppingMethod() becomes getActiveDeliveryMode(). getDistrict() becomes getGovernorate(), pickup city becomes getActivePickupStoreName(), and delivery city becomes getActiveAreaName(). getPhoneNumber() becomes getMobileNumber() and getSubstoreId() becomes getActiveStoreId(). The wallet id has no direct getter, so I read it through getSessionForCountry().getWalletId(). The sibling mobility analytics code is making the same switch to getActiveDeliveryMode, getActiveAreaName and getActivePickupStoreName, so the two stay consistent. AnalyticsEvent comes from app.store, and the site id comes from analytics.AnalyticsTracker.getSiteId(context) in both places that build the Unbxd params. The forwarding methods point at the event-tracker methods that take the same argument lists. Examples are resetTracking to trackCountrySelected, recordLabel to trackVibrationSwitched, recordSixFields to trackSearchResults and recordSixSeven to trackSignUpRequest. I keep each wrapper's signature, so its callers don't move.

I could add compatibility aliases on the session class under the old names instead of touching every call site. But that leaves two names for each getter, and the other consumers are already moving to the new ones. Renaming here keeps a single vocabulary. The comments that name getCurrentUser() get updated to name getLoginSubStore(), so they still describe the code.

Some edge cases keep their current shape. getShoppingMode() and updateLocationAttributes() still call equalsIgnoreCase on the delivery mode, so a null mode behaves exactly as before. In updateLocationAttributes that exception is caught. The "ctc" branch still writes the pickup name into both city and Area, and the other branch writes the area name into both. The District attribute is still set only when the governorate is non-empty. On the screen-view path, Phone is still "+" plus the dialing code plus the number. Loyalty Number is still prefixed with "LYT", and Substore Id is still sent for guests too.

The one behavioural fix is in trackUnbxdAddToCart. Once the properties are non-null it calls trackTscEventSimple("add_to_cart", …) twice in a row with identical arguments. The comment above says plainly that two events are queued per invocation. I drop the second call and the comment, so each invocation enqueues one UNBXD_ANALYTICS add_to_cart event. The other Unbxd paths already make a single call, so this brings add-to-cart in line with them.

A test should pin down that one trackUnbxdAddToCart call produces exactly one add_to_cart entry in the queue. It should also cover getShoppingMode() returning "Home Delivery" for "home_delivery" in any case and "Pickup" otherwise. For updateLocationAttributes, it should check that "ctc" sets city and Area from the active pickup store name and that any other mode uses the active area name. It should confirm that both UnbxdKey params carry the site id from the new lookup. Finally, it should check that each wrapper (resetTracking, recordLabel, recordTripleSix and the rest) forwards its arguments unchanged to the intended event-tracker method.